GroupChoseBindingBase, the abstract base for the "group chose" audit/reward binding, carries its own static inflate and bind helpers. They are fixed to the group_chose_audit_part layout and partly use deprecated component-based overloads. A shared base type should not decide which layout it inflates or how instances are created. I want the class reduced to its fields, the abstract setViewModel and the getViewModel accessor, with no layout-specific factories, so creating bindings happens in one place. Several sibling binding bases need the same cleanup.

Today GroupChoseBindingBase extends ViewDataBinding and holds the view fields, a viewModel field, an abstract setter and a getViewModel accessor. It also has six static helpers. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). The other inflate and bind overloads are marked @Deprecated and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.group_chose_audit_part hard-coded. That ties the abstract type to one layout resource and keeps the deprecated component-passing API alive in a class meant to be shared.

I could mark the remaining helpers deprecated or add a layout id parameter. Either way the base would still be a factory. Deleting all six is cleaner: the class keeps its state and accessor, and getting an instance becomes the caller's job, probably through DataBindingUtil.inflate or setContentView with the layout id. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users here, so those imports go. View, ImageView, Nullable, Bindable, ViewDataBinding and RecyclerView are still needed by the fields and the constructor. Whether R is still referenced in this file needs a look.

The main risk is callers that use GroupChoseBindingBase.inflate(...) or bind(...). Those still need to be found and moved to DataBindingUtil before this compiles. IndoorBinding, PayBottomBinding2 and ViewReportBinding get the same trimming, while VipBinding and ScoreBinding also lose their getViewModel accessor. A test should check that the group_chose_audit_part layout still inflates to a GroupChoseBindingBase instance, and that setViewModel followed by getViewModel returns the same model.